The custom recharge screen still has minus and plus buttons for picking a day count between 3 and 15. That custom-day package option is going away, so these controls and their "最少选择3天" / "最多选择15天" toasts should no longer appear or respond. The recharge and pay flow must keep working.

In CustomRechargeActivity the click handler has a shared case for iv_pkg_minus and iv_pkg_plus. It parses etPkgInputDay and falls back to 3 when the text is not a number. It refuses to go below 3 or above 15, showing a toast when it refuses, and otherwise writes back day ± 1. Since the custom-day option is being dropped, I'm deleting that whole case rather than just hiding the buttons. Leaving a handler tied to views that will no longer exist would be dead code, and it could break the build once the ids are gone. The copy-account and tv_btn_do_pay cases stay as they are.

The layout probably still declares iv_pkg_minus, iv_pkg_plus and et_pkg_input_day. I need to check whether etPkgInputDay and the click bindings are used anywhere else in the activity, and remove what is left over. In CustomerTest the steps that click minus and plus and check the toast and the "4" value have to go. The test should still confirm that paying with the account typed in shows "余额不足，请充值余额后再购买".